In the daily log recap, tapping the delete button on one of the user's own rows should clear that log from the day, persist the change, and take the row off the screen. Right now the recap has nothing it can use to save the edited day. A deletion then doesn't last, and the recap can show logs the user already removed.

The recap fragments all build on BaseLogRecapFragment, which today gets only pregnantStatusManager injected. The row view handles deletion itself in onItemDelete. That method resets the entry for the log type to its unset value, merges that into the DailyLog, and saves through a repository it is given. So the fragment needs a DailyLogRepository to pass to each non-partner row. I'm making it an @Inject field next to pregnantStatusManager, not fetching it some other way. The generated component then has to set dailyLogRepository from dailyLogRepositoryProvider in every subclass injector: MyLogRecapFragment, PartnerLogRecapFragment and PartnerSummaryFragment. A lateinit field left unset would throw the first time it is read.

Partner rows keep their delete button invisible and never get the repository. Injecting it into the partner fragments is still needed, because the field is declared on the shared base class. I should check that no other BaseLogRecapFragment subclass has its own injector that also needs the line. A test should check two things: after injection each of these fragments has a non-null repository, and deleting a row triggers saveDailyLog with the cleared entry.